A test harness that drives the game under Robolectric can reach the game view and its renderer, but not the engine behind them. Tests need that engine to read the current state, such as which scene is showing, and to wait for a scene change. So the view should expose the engine it was built with.

GameView's constructor is given a ServiceLocator engine. It calls engine.setSettings(input), passes the engine into the SceneRenderer, and then drops its own reference. Only the renderer comes back out, through getRenderer. A host that finds the view by id therefore has no path to the engine's platform, or to anything else the engine holds. I could add an accessor on SceneRenderer instead. But the view is the object the constructor handed the engine to, and a field next to renderer is the least intrusive option. So I'll keep the engine in a field and add getEngine(), which returns that same instance.

Nothing about setup changes: the settings, the scale factors and the renderer construction stay as they are. The harness's scene() reads engine().getPlatform().getItemCount(). That relies on SceneRenderer setting the item count when it picks the starting scene: 6 for the first-run map scene and 1 otherwise. A test should pin down that getEngine() returns the very instance the activity built, so the harness's until() can observe a scene change.